In the video list, when a video has no stored height, its quality label is built from the resolution string, but it uses the number before the "x". A 1920x1080 video is shown as "1920p" instead of "1080p", which misleads anyone judging quality from the list. When height is missing, the label should use the height part of the resolution and keep the usual "1080p"-style naming. When no height can be found, the raw resolution should still appear.

In the adapter's bind code, sizeView first gets the raw resolution. The height is then normalised, and null, empty or the text "null" all become an empty string. Only when it is empty does the code read getResolution() again. If the resolution is non-empty and contains an "x", it splits at the first "x" into width and height. It then overwrites the label with width plus "p" whenever width is non-empty. That is the bug: "p" labels name the vertical line count, so the fallback should use the part after the "x". The comments say "before the x" and give "1920p" as the example, so they describe the wrong behaviour too and must change along with the code.

The fix swaps which part is checked and shown: when height is non-empty, the label becomes height plus "p". I keep the raw-resolution fallback because it already covers strings with nothing usable. The edge cases move, though. "1920x" now keeps the raw label, and "x1080" now gives "1080p" where before it kept the raw text. A string with more than one "x" still splits at the first one. The width substring is still computed but no longer drives the label. A test should pin down these cases with blank height. "1920x1080" should give "1080p". "1920x" should keep the raw text, and so should a resolution with no "x" or an empty one. "x1080" should give "1080p".